In the product withdrawal list, rows sometimes hide the loan count or the quantity controls (quantity field, plus/minus buttons, provisional field, and the quantity and balance containers) when they should be visible. This happens as rows are scrolled and reused. Each row should show exactly the controls that fit its own product.

In onBindViewHolder, RetiroProductosAdapter sets holder.containerp to GONE when getSumProvisorio returns zero or less. When the sum is positive it only fills in holder.prestamo and never makes the container visible again. The quantity-related views behave the same way. Under some condition they are all set to GONE: cantidad, mas, menos, provisorio, container_cant and container_saldo. Nothing sets them back to VISIBLE otherwise. RecyclerView reuses holders, so once a holder has been hidden it stays hidden for whatever item it is bound to next. That explains rows that are missing controls at random.

The fix is to make every visibility decision two-sided. The positive branch makes containerp VISIBLE, and an else branch restores all six views. I'm choosing this over resetting everything at the start of bind because it keeps each decision in one place beside its condition. Other views the adapter toggles probably need the same check. A test should bind a holder to a hidden-state item, then rebind it to a normal item, and assert that these views are VISIBLE.